When the route ("road") list on the guide screen comes back with no entries, the screen does not switch to its empty-state view, so the user is left with a blank or stale list and no feedback. An empty result should still produce a UI update that shows the empty layout, and handling that update should clear any queued duplicate updates of the same kind.

Right now the background loader calls mhttp.getYoujiList for the road endpoint and only sends message 3 if CString.isNullOrEmpty(mRoadListSource) is false. That guard treats an empty result the same as a failed request, so message 3 is never posted for an empty list. Meanwhile the handler branch that hides youjiLayout and shows emptyLayout, which is probably the case 3 branch, can only run when message 3 arrives. I'll change the guard to a plain null check so that any result the request actually returned, empty or not, reaches the handler. A null result still posts nothing. With that, the only remaining use of CString in this class goes away, so its import can go too.

That same branch ends with this.removeMessages(13), which looks like a typo. It is meant to drop pending copies of the message being handled. If this is the case 3 branch, it should remove 3. The case 5 append path needs a look to confirm it doesn't rely on 13. A test should confirm that an empty road response makes emptyLayout visible and hides youjiLayout, and that a null response leaves the view unchanged.